The send-history screen's totals loop uses misleading local names. A stored sent record is held in a variable called `user`, and its amount sits in a variable called `total` even though it is added into a running total. The adapter callback's parameter is also called `pos`. Readers mistake records for users and per-item amounts for sums. I want names that say what each value is, with no change in behaviour, so the code is easier to maintain.

In the loop, each key in `tempList` that exists in the "sent" Paper book is read as a `SentModel` into a variable named `user`. The record goes into `itemlist`, and its amount and charges are parsed with `Integer.parseInt`. The amount goes into a local called `total` before it is added to `amountTotal`. Neither name fits: the object is a sent transaction record, and `total` holds one record's amount. I'll rename them to `record` and `amount`, which keeps `amountTotal` and `chargesTotalCollected` as the only things called a total. The `onEvent(int pos)` callback ignores its argument and just calls `populateList()`. I'll rename the parameter to `status` and update the javadoc to match.

This is purely a rename. The parsing, the null check, the NumberFormatException behaviour, and the "00" charges handling noted in the existing comment all stay exactly as they are. The received-history fragment has the same pattern, so it gets the same names. Other places where `total` means a single amount get the same kind of fix. No new test is needed beyond confirming that the sums for a known set of stored records are unchanged.